The email form field does not act like a proper email text input. On Android, setting only the email variation flag, with no input class, leaves the keyboard and text handling unreliable. The email field in forms and filters should open the email keyboard and accept ordinary text entry.

Right now `EmailFCEView.setData` sets `field.inputType` to just `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. Variation flags only have meaning when combined with a class. On its own this value has no class bits set, so the class is effectively zero (`TYPE_NULL`). That probably explains why the IME ignores the email hint and may not open a normal keyboard at all. The fix is to OR the variation with `InputType.TYPE_CLASS_TEXT`, which is the documented way to pair a class with a variation.

I am not adding other flags such as no-suggestions or multi-line. The intent is only to get a correct email field. The value-sourcing logic that comes next stays the same: passed value, then the cached answer, then the component value. It is independent of the input type. The same mistake may exist in sibling form views, so they still need a look. A test should assert that `field.inputType` equals `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS` after `setData`, both with and without `isFilter`.